The SendMail utility cannot be used at the moment. Both setMailServerSession and sendMail throw UnsupportedOperationException, so any tool that tries to email a report stops with an exception instead of sending the message. Both methods need to work over plain SMTP. The mail server is given as "host" or "host:port". The "to" argument can hold several comma-separated addresses. If sending fails, a message should be printed, but the caller should not crash. This matters because batch jobs, such as the calibration due-date check, may want to email their results without any user being present.

Right now the class is just two stubs that throw UnsupportedOperationException, together with a large block of wildcard imports it never uses (Swing, JIDE, jcmdline, several cyflex packages). None of those is needed for mail, so I am replacing the imports with only what I use: java.util.Properties and the jakarta.mail types. I'm assuming the build already has, or will get, a jakarta.mail dependency. I still need to check that.

setMailServerSession trims the argument and splits it on ':'. The first part goes into mail.smtp.host. If there is a second part it becomes mail.smtp.port. With no port, the provider's default is used. The resulting Session is stored in a private static field, the same way the original pair of methods implies: configure once, send many times. An edge case is calling sendMail before any session has been set, which leaves the field null. I won't protect against that here. Callers are expected to set the server first, but it deserves a look at the call sites. I also won't validate the port text. A value that isn't numeric will simply cause the send to fail.

sendMail builds a MimeMessage with the from address and uses InternetAddress.parse on "to", which handles comma-separated lists. It sets the subject and a plain-text body, then calls Transport.send. A MessagingException is caught and printed to stderr instead of being rethrown. This keeps the existing signature, which declares no checked exception, and stops a batch run from dying because of a mail problem. Testing would need a fake SMTP server, so it is probably best to cover it with a small test that checks host/port parsing into the session properties, rather than pinning down real delivery.